The protocol list adapter has small readability problems. The second parameter of onCreateViewHolder is named as if it were a row position, but RecyclerView passes a view type there, which misleads anyone reading or extending the adapter. The ViewHolder constructor also casts the results of view lookups when no cast is needed. Both should be cleaned up, with no change in behavior.

Today onCreateViewHolder takes an int called itemPosition. RecyclerView passes the view type in that slot, not a position. The method ignores it and always inflates R.layout.item_protocol, so nothing breaks at runtime. Still, the name invites someone to use it as an index later, which would be a real bug. Renaming it to viewType matches the framework contract. I prefer that to leaving the name and adding a comment. In the ViewHolder constructor, the three findViewById calls for re_select_protocal_root, item_protocol_selected and item_protocol_name are explicitly cast to RelativeLayout, ImageView and TextView. The generic findViewById infers the type from the field, so the casts are noise and can go.

Behavior stays the same. Inflation, the bound fields and the click listener are all unchanged. The existing comment still holds: a click before a listener is set throws a NullPointerException. Dropping the casts depends on a compile SDK where findViewById is generic, which the project probably already uses; I will confirm with a build. No new test is needed beyond checking that rows still render and respond to clicks.